On a fresh install, or whenever no ad has been recorded yet, `shouldPlayAd()` never reports an ad as due. The 17-minute interval should start counting from the first check, so that an ad eventually plays.

Separately, the ad helper still refers to an inconsistent set of wrapper names for the request manager, listener and exception types. It should use the RoboSpice `SpiceManager`, `RequestListener` and `SpiceException` types directly, matching the rest of the app's networking code.

Right now `shouldPlayAd()` reads "key_last_ad_time" from prefs and falls back to `System.currentTimeMillis()` when the key is missing. The comment claims this means no ad is due yet. But nothing ever writes the key on that path, so every later call also sees a difference of about zero. Until something else calls `markAdPlayed()`, the interval never elapses and no ad becomes due.

The fix is to notice the missing key and call `markAdPlayed()` first. That probably stores the current time under the same key, so the 17-minute window then starts at the first check. I could instead default to 0, but that would make an ad due immediately on first launch, which is not what we want. The existing guard for a negative difference after the clock goes back stays as it is. The comment needs rewording to match.

The other part is the type migration. `loadTrack` and `loadAd` take the old `RemoteServiceHelper` type, which I switch to `SpiceManager`. The imports move to the `com.octo.android.robospice` packages. Other classes are making the same move, where `stop()` becomes `shouldStop()` and the listener callbacks become `onRequestSuccess`/`onRequestFailure`. I still need to check that `TrackRetriever` and any listener implementations here compile against those names.

A test should pin down three things. With empty prefs, `shouldPlayAd()` returns false and the key is now stored. After a stored time older than 17 minutes, it returns true. With a stored time in the future, it still returns false.